Composable effect and event-flow call sites cast their remembered suspend lambdas to an app-specific two-argument function interface (nf0.n, also imported elsewhere as app.functions.n). They should take the standard Kotlin Function2 instead, so every screen uses one consistent lambda type.

In this screen, two remembered lambdas are cast to nf0.n before being handed on. One is the events collector built by y0_2, which goes to zw.a_2.e. The other is the items effect built by androidx.lifecycle.k_2, which goes to r1.f_2.h. The same pattern runs through other screens and utilities: CommonUtils, UtilityBase, ParcelUtils, SettingsScreens, ComposeScreensKt and the sheet content. Some of them import app.functions.n and some write the full nf0.n name. Keeping a custom interface means these effect helpers have a different signature from plain Kotlin lambdas. So the move is to change every cast to Function2.

Here I only switch the two casts. In the Java files I add the kotlin.jvm.functions.Function2 import, and I drop the now-unused app.functions.n imports. The helpers, r1.f_2.h, f and g and zw.a_2.e, probably need their parameter types changed to match. The lambda classes, y0_2, k_2 and the coroutine classes, must actually implement Function2, or these casts fail at runtime. That is what I still need to check. A test should run both effects on composition and confirm no ClassCastException is thrown.